When the server rejects a driver complaint, the complaint screen still shows the "complaint sent" toast and closes. The user is wrongly told the complaint went through. Only a genuine success should confirm and close. A refused complaint should leave the page open so the user can retry.

In ComplainActivity's response handling, the result code of the CommonResponseEntity is turned into a string. It is then compared against both ResultCodes.SUCCESS and ResultCodes.FAILURE_ALT. Either match shows hint_complain_ok and calls finish(). So a reply the server means as a failure is treated like success. The fix is to accept only SUCCESS in that condition. Everything else then falls through to whatever non-success handling the branch already has, which I still need to check. I'm not adding a separate branch for FAILURE_ALT, because the existing fall-through should already cover any non-success code.

For the test, I keep the existing case where the reason is sent and the activity finishes. I add a second case where the api.php route answers with result 102. I assume that value is a non-success code, probably FAILURE_ALT, but I should confirm it in ResultCodes. The test picks a reason, confirms, and waits until a cmpldriver call reaches the server. Then it asserts that the activity is not finishing.